The top-up screen's interactor no longer fits with the rest of the app. Its error check tests for `AppError` but then reads the error as a different base error type, and `TopUpPresenter` implements a presenter type the interactor does not offer. The top-up flow should build again. It should also reliably spot the "top-up not available" server error.

Right now `TopUpInteractor` checks `obj instanceof AppError` and then casts to `BaseAppError` to read `throwable`. If `AppError` is not a `BaseAppError`, that cast fails at runtime, so the check can crash. Reading the field through the type that was just tested is the consistent fix. `TopUpPresenter` now uses `AppError` for its error dialog and declares `implements TopUpInteractor.Presenter`, but the interactor only has `TopUpInteractorPresenter`. I still need to confirm that `AppError` exposes `throwable`.

I'll add a nested `Presenter` that extends `TopUpInteractorPresenter`. I won't rename the existing interface, because the constructor takes `Lazy<TopUpInteractorPresenter>` and the base class `g0.m.b.c.h` is parameterised on it, and that wiring probably lives elsewhere too. With the subtype, the presenter still fits wherever the old type is expected. The `BaseAppError` import line becomes a second identical `AppError` import, which is legal Java and harmless.

A test should pin down three cases. An `AppError` wrapping a `p0.l` whose error name is "DriverTopupNotAvailableException" returns true. Other names or non-`p0.l` throwables return false. Objects that are not `AppError` return false without throwing.